Toggling the empty space in the litter detail pager sometimes crashes or hits the wrong page. This happens after swiping away from pages, or when the current item is not a cached view. Showing or hiding the space should only affect a live page for that position. Otherwise it should do nothing, with no crash.

The adapter keeps its page views in `views`, which is read with `get(position)` and `size()`, so it is probably a SparseArray keyed by position. `destroyItem` removes the view from the container but never from `views`, so stale, detached views pile up. `hideEmptySpace` and `showEmptySpace` guard with `views.size() > currentItem`. That compares a count of entries to a key. A sparse array can hold fewer entries than the highest key, so the guard can skip a live page. It can also pass while `get` returns null, which crashes on `findViewById`.

I'll drop the entry in `destroyItem`, but only when the stored view is the same object being destroyed. That keeps a newer view instantiated for that position. In the two toggle methods I'll replace the size check with null-safe calls on the lookup and on `findViewById`. A test should destroy a page and then call both methods for that position, and call them for a position that was never created. Neither call should crash.